The key-hash check in StorageScreenLambda calls ka.g_2.b, a helper whose name says nothing about what it does. Other classes make the same calls for equality and null checks. These should read as plain null-safe equality through the standard Kotlin intrinsics, so the code is easier to read and keep up.

In StorageScreenLambda the compose body writes the composite key hash only when composer.O is set or when ka.g_2.b(composer.H(), compositeKeyHash) is false. The comment next to it explains that an unchanged hash should cause no write, so ka.g_2.b is acting as a null-safe equality test. The same helper shows up in GalnoRiaBox, MenuBoxContent, GalnoRiaItem and several UI state equals methods. Its sibling g_2.g is used for parameter null checks. The name hides what it does. I'm replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Writing an inline Objects.equals at each site would also work. I'm choosing Intrinsics because it is what the other touched files now use, so every call site reads the same way.

The behaviour must not change. A null H() compared with a non-null hash still counts as unequal, and the write still runs when composer.O is true. This file imports nothing from ka, so it has no old import to drop. A test should confirm that recomposing with the same hash skips the call to A1.a_2.v, and that a new node or a changed hash still triggers it.